The slide animation classes name the SpriteBatch parameter of their draw methods "canvas". That name is misleading, because the object is a libGDX SpriteBatch, not a canvas. SlideMerge, SlideUp, SlideLeft, SlideRight and the related classes should call the parameter "batch" so the code reads as libGDX code and matches how the rest of a libGDX project usually names it. Rendering must stay exactly as it is. Nothing visible or behavioural should change. Only the naming gets clearer for whoever works in these classes next.

In SlideMerge, draw(SpriteBatch canvas) works out a frame number from the elapsed milliseconds and board.speed. It draws the start cell from either blockImages or emptyBlockImages. Then, for each entry in angles, it draws the emptied target cell and, once frame reaches shakeAmount + 1, a rotated mask from frames. Every one of these calls goes through the parameter named canvas. That is a holdover name, probably from a Canvas-style API. It does not describe a SpriteBatch, which is what the parameter is.

The fix is a plain rename of the parameter to batch, applied to every use inside the method. I won't wrap the batch or move drawing into a shared helper, even though the four slide classes clearly repeat each other. That would be a behavioural refactor, and this task is only about naming. Each draw call keeps its current arguments: the same positions, the size/2 origin, scale 1, and the angles[i] rotation. The Math.min clamp on the mask index stays as it is too.

The same rename has to be made in SlideUp, SlideLeft, SlideRight and any other class with this draw signature, so the naming is the same everywhere. Callers pass the batch by position, so the calls themselves shouldn't need editing. I'll still grep for any leftover "canvas" identifiers. Because a parameter name can't affect behaviour, a test only has to confirm that the project compiles and that the merge animation draws the same frames as before.